The application class starts the ads SDK its own way: a hand-built coroutine launch using unrelated helpers such as a toolbar listener. Other screens use the shared ad manager instead. Java screens like the setup guide also cannot easily reach the application to start ad loading. I want one consistent start-up path for ads, and an application instance that Java code can reach.

Today the guarded loader in MyApplication flips `initialized` with getAndSet(true) and returns early if it was already set. Otherwise it calls `CoroutineUtils.launch`, passing a dispatcher built by `ViewUtils.withDefaultDispatcher(ToolbarBackClickListener.instance)`, two nulls, a `MobileAdsInitTask` and a magic 3. That ties ad start-up to UI helpers that have nothing to do with it. SplashActivity and AppOpenManager now go through `AdManager.postAdTask(context) { ... }`. I'll route the application through the same call with an empty callback, so the SDK is initialised one way everywhere. The four imports that only served the old launch can then go. I still need to check how `AdManager` resolves in this file, since its import isn't among the existing lines here.

GuideLineActivity's setup-finished handler is Java and will call `MyApplication.getInstance().loadAds()`. So the companion needs a `@JvmStatic` accessor over `_instance`. I'm keeping `_instance` as a `@JvmField`, because other code may read it directly. The accessor returns a nullable value, and it stays null until `_instance` is assigned. A test should pin down that a second call to the loader posts no second ad task. It should also check that `getInstance()` returns the same object as `_instance`.